The fragment adapters in app.fragments, such as ContentAdapter, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short packages like api, json and internal, and use SingletonLists for key lists. These should point at the real Apollo and Kotlin packages so the adapters build against those libraries.

ContentAdapter implements Adapter and reads OnPlaybackListClip through a JsonReader. It also keeps a static keys list holding just "__typename". Right now that list comes from SingletonLists.listOf, and the library types resolve to packages like api, json.JsonReader and internal.Intrinsics. Those don't match the Apollo runtime (com.apollographql.apollo3.api, including its json subpackage) or the Kotlin stdlib (kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt). I'll repoint each import and switch keys to CollectionsKt.listOf.

The same pattern repeats in the other adapters: AdAdapter, LinkAdapter, ThemeAdapter, EpisodeAdapter, ChannelAdapter, StationAdapter, DownloadAdapter and DurationAdapter. They all get the same rewrite so the package stays consistent.

I'm keeping api.Adapters as it is. It probably belongs to the project itself, but that still needs a check. CollectionsKt.listOf with a single element should give the same one-item list, so the keys contents don't change. A test should check that ContentAdapter.keys is still exactly ["__typename"]. It should also confirm that reading and writing a clip still works against the Apollo JsonReader and JsonWriter.